The date form composables still use the project's own `UnitValue.instance` placeholder as the launched-effect key. Other files are moving to the standard Kotlin `Unit` singleton. This one should do the same, so the code base uses a single unit value and stays consistent with Kotlin/Compose runtime conventions.

In `DateFormComposables` the view-model effect is remembered once and then passed to `ComposeHelpers.launchedEffect` with `UnitValue.instance` as its key. That key never changes, so key comparison alone never relaunches the effect. The sibling files move to `kotlin.Unit.INSTANCE`: day composables, the `MappingFunction` callbacks and the `ComposeLambda2` handlers. Leaving this file on the old holder would keep two "unit" objects alive. A key compared against one would probably not match the other.

I import `kotlin.Unit` and pass `Unit.INSTANCE`. I also fix the nearby comment so it names the right constant. I keep the behaviour the same: a constant key, so the effect starts once per composition entry. I don't add a fresh object or a per-call key, since either would change when the effect launches. Any remaining uses of `UnitValue` elsewhere in this file still need a look. A test should confirm the effect launches once and is not relaunched across recompositions.